When a logged-in user reaches the main screen, the app never offers a purchase guide. Users who qualify for the first-purchase discount should see the new-user first-purchase guide. Other users should see the ordinary-user time-limited guide when the server says it applies. Tapping buy in either guide should open the dialog-style upgrade screen, and it should not take a payment by itself. Page views and buy taps need to be recorded under each guide's own page so conversion can be measured. The guide should appear at most once per main screen.

Today MainActivity's onResume only refreshes the red point and syncs the push alias. Nothing there asks the server whether a buy guide should show. The view model probably already exposes isFirstPurchase and buyGuide requests, along with their isFirstPurchaseData and buyGuideData live data, but the main screen never uses them. So a free user who qualifies for first-purchase pricing never sees the guide. The test I plan to write for H2 shows what is expected: after launch, the new-user guide's buy button should be on screen, and the buy_guide request should carry type "new_user".

I'll chain the two calls. In onResume, if the user is logged in and the isFirstPurchaseDialog flag is still set, I call isFirstPurchase. Its observer saves the result into Constant.isFirstPurchase so other screens can read it. It then calls buyGuide with "new_user" when can_use is true and "ordinary_users" otherwise. The buyGuideData observer returns early unless flag is true and the dialog hasn't shown yet. It clears isFirstPurchaseDialog before showing anything, so a second onResume or a repeated emission cannot stack a second dialog. The server's flag stays the source of truth for whether to show, for example based on the day's usage time. I don't want to rebuild that rule on the client.

I choose the page event from the saved can_use value: p_new_user_guide_dialog or p_ordinary_users_guide_dialog. I record the view when the dialog opens, and I record the matching c_..._buy click inside a shared buy lambda. That lambda then calls UpgradeMemberDialog.start(pe), so the purchase screen receives the source page. The test expects "p_new_user_guide_dialog,v_order_view" in the order preview's pe, so the dialog probably appends its own view event. The new-user guide shows the server's img through DialogManage.newUsersFirstPurchaseDialog. The ordinary one uses ordinaryUsersTimeLimitPurchaseDialog. Neither needs a close action, so the close callbacks are empty.

Some edge cases. If can_use is null, I treat the user as ordinary. If it.data is null, the flag check fails safely before the `!!` on img. Logged-out users make no calls at all. The isFirstPurchaseDialog flag, the StatisticsUtils constants and the DialogManage methods still need checking, or adding if they are missing. The test should pin down several things: the guide appears after LaunchActivity hands off to MainActivity, the buy_guide type param is correct, the buy tap opens UpgradeMemberDialog with the price loaded and the correct pe, and the user is still graded FREE with nothing paid.